The favourites listener can report collected car series and dealers, but there is no way to receive a user's collected forum posts. Screens that show favourite posts need one page of posts together with its paging details (page number, page size, total).

Today the listener's handleMessage checks msg.what and passes msg.obj to typed callbacks such as getSerialList and getDealerList. No branch handles posts, so a posts result sent to the listener is dropped. I'll add an overridable callback with an empty body, following the existing ones, and a dispatch branch for OPERATE_GET_POSTS. I still need to check where that constant is defined and that its value doesn't clash with the other operation codes.

The callback takes a whole PostResult rather than a List<Posts>, because the screen needs the page fields to paginate. I import the PostResult from the browser mypost package. The similarly named class in the bbs package is a different type, so I need to match whatever the sender puts in msg.obj. I guard the cast with instanceof and pass null otherwise, so overriders must handle null.

Tests should cover three cases. A message with OPERATE_GET_POSTS and a PostResult reaches the callback with that same object. A message with a non-PostResult object delivers null. The serial and dealer dispatch still behaves as before.